The ShaiBar topic editor always toggles the finish button of ShaiBarFaTieActivity, so the bbs post screen cannot reuse it for its own button. Its bookkeeping of inserted "#topic#" objects and their ids also drifts. Deleting an object can remove the wrong name entry, and clearing the text leaves stale ids. An id check also treats "1" as already present when "12" is in the list. Posts should carry the right topics.

Right now onTextChanged calls ShaiBarFaTieActivity.changeFinishEnable/changeFinishUnable directly, which ties the widget to one activity. I'll route those through two protected methods that keep the current behaviour by default. Then the bbs subclass of REditText can override them to drive bbsFaTieActivity's button. That is less duplication than copying the whole editor.

The bookkeeping bugs are separate but small. When a selected object is deleted, the code removes mRObjectsList by value (remove(str)) while removing mRObjectsIDList by index. With duplicate names, the two lists can drop different entries and fall out of step. Removing both by index i keeps them paired. In refreshEditTextUI, empty text clears the names but not mRObjectsIDList, so stale ids probably leak into the next post; both lists need clearing. Building userIDS with contains(uid) is a substring match, so wrapping both sides in commas makes it exact. Tests should cover these cases: typing and clearing text toggles the overridden hooks, duplicate topic names delete in step with their ids, empty text empties both lists, and ids "12" then "1" both appear in userIDS.